In TPH5Container, the URL checks for "isimmersivemode=no" and "ishidenavbar=no" lowercase the URL using the device's default locale. On devices set to some languages, such as Turkish, the match can fail, and pages then get the wrong immersive or nav-bar behaviour. The checks should work the same in every locale.

Today isImmersiveMode and isNeedHideNavBar both lowercase the incoming URL with Locale.getDefault() and then look for a fixed lowercase marker: "isimmersivemode=no" or "ishidenavbar=no". Both markers contain the letter "i". Under a Turkish locale, an uppercase "I" in the URL lowercases to a dotless "ı" rather than "i". So a URL carrying "isImmersiveMode=NO" or "IsHideNavBar=no" probably fails the contains check. Both functions then return true, which is the default, and the page's opt-out is ignored. The URL query is machine text, not user-facing text, so the lowercasing should not depend on the user's language.

The fix is to lowercase with Locale.ROOT in both places. It keeps the existing contains-based logic and its default of true for empty URLs. Using a case-insensitive contains would also work, but switching the locale is the smaller change. A test should set the default locale to Turkish and check that URLs with mixed-case markers still return false from both functions.